The eraser image overlay activity carries dead code. There is an unused Calendar instance in the image capture method and a SharedPreferences handle that is fetched but never read in the OK handler. Clean these out so the code reads clearly and lint stops flagging them, with no change in behaviour.

In captureImage(), a Calendar instance is created and then never used. The bitmap is built from the scratch view's width and height, and nothing draws on the time. Likewise, the OK branch fetches a SharedPreferences object into a local named pref. It then fetches the same "pref" store again to get an Editor for writing "file_path". The pref local is never touched. Both are leftovers that confuse readers and produce unused-variable warnings. I could rewrite the editor line to reuse pref instead of dropping it. But the editor call already stands alone, so dropping the unused local is the smaller, clearer edit.

Once the Calendar local is gone, nothing else in the file should need java.util.Calendar, so I'll drop that import too. I'll confirm the file still compiles without it. Nothing else changes in behaviour: the same preferences file, key, and commit() call remain. A test for this OK path should confirm that "file_path" is still stored after a successful capture. It should also confirm that nothing is written when captureImage() returns null.